This class leans on a set of small in-house helpers for work that AndroidX and Glide already provide. They cover loading a font resource, rewinding a byte buffer and reading it as a stream, running the image-header parsers and finding the image type, and building the access-token storage key. Keeping private copies of library behaviour means more code to maintain and a chance of drifting from what Glide and AndroidX expect. I want this class to use the standard library facilities directly. Its observable behaviour must stay exactly the same, including the storage key it builds.

Right now the font path calls FontResources.loadFontResource with the context, id, a TypedValue, the style and the callback, plus two fixed flags (true, false). Before that it reads FontResources.tempValues into a local that is never used. It returns null early when the context is restricted. The buffer-based methods all start with ByteBuffers.toBuffer on the primary buffer. c() walks the parser list in secondary, casting each entry to ImageTypeParser and calling parse(buffer, pool), and returns the first result that is not -1. The pool is cast to a type called g, whose purpose is unclear from its name. k() hands the list and buffer to ImageTypeRegistry.getType. g() wraps the buffer in a ByteBufferInputStream for BitmapFactory.decodeStream. The constructor builds secondary with HashCombiner.combine on the prefix "com.linecorp.linesdk.accesstoken." and the given string.

Each of these helpers mirrors something the libraries already ship. k() already returns ImageHeaderParser.ImageType, so the list probably holds Glide's own ImageHeaderParser instances. Going through a parallel ImageTypeParser interface adds a cast layer for no gain. I plan to use ResourcesCompat.getFont for the font, and ByteBufferUtil.rewind and ByteBufferUtil.toStream for the buffer. I'll call ImageHeaderParser.getOrientation with an ArrayPool directly, use ImageHeaderParserUtils.getType for the type, and build the key with plain string concatenation. I'll leave the loop in c() as it is, including the early return on the first non -1 value and the -1 default, so orientation behaviour does not move. I'll also drop the dead tempLocals read.

I could keep the helpers and make them thin delegates to the library calls. That still leaves a second API for readers to learn and for other code to keep calling. Calling the library directly is simpler. Once nothing else uses the helper packages, they can go.

There are a few edge cases to confirm. The old font call passed two explicit flags that ResourcesCompat.getFont does not take. I still need to check that the library's internal defaults for that overload match true/false. Otherwise font loading could change, for example in whether a missing font throws or returns null. The restricted-context check stays in front, so that path does not change. I need to confirm that ByteBuffers.toBuffer only reset the position, as rewind does. If it copied or sliced the buffer, callers that rely on the primary buffer's position could see a difference. Repeated calls to c(), k() and g() on the same instance depend on the rewind happening each time. For the storage key, I need to be sure HashCombiner.combine was simple concatenation with no separator or hashing. The key names where access tokens are stored, so any difference would orphan tokens saved earlier. A null str becomes "…null" with concatenation, and I should check the old helper handled null the same way.

Beyond this class, I need to search the project for other users of FontResources, ByteBuffers, ByteBufferInputStream, ImageTypeParser, ImageTypeRegistry and HashCombiner. Each one either moves to the library call too or keeps the helper alive. Whatever fills the secondary list must also supply real ImageHeaderParser objects, and the extra slot must hold an ArrayPool. Otherwise the new casts will fail at runtime.

Tests should check several things. The constructor's secondary must equal the prefix plus the argument. c() must return the first parser's non -1 orientation, skip parsers that return -1, and return -1 when none match. k() must report the right type for a known header. g() with inJustDecodeBounds must fill in dimensions without returning a bitmap, and calling it twice must give the same result, which shows the rewind works. A restricted context must still make the font method return null.